In the search bar's trending-tip rotation and its text-fitting logic, several local variables carry meaningless names such as `rank2`, `width` and `width2`. This makes it hard to tell which compound drawable each width belongs to, or what the rank refers to. The names should describe their meaning so the code is easier to read, with no change in behaviour.

After `advanceIndex()`, the rotation code reads the rank of the next trending item into `rank2`. If that rank is 2 or 4, it preloads that item's icons. In `fitTextToWidth`, the code takes the compound drawables of `tipsText` and stores the bounds width of index 0 in `width` and of index 2 in `width2`, using 0 when a drawable is null. Only when both widths are non-zero does it add them to three 8dp margins to get `ellipsis`. It then subtracts that from the edit layout width minus 62dp to get `maxWidth`. Index 0 is the left drawable and index 2 the right one, so I'll rename them `leftWidth` and `rightWidth` and rename `rank2` to `nextRank`.

This is purely a local rename. The conditions, the arithmetic and the null handling stay exactly as they are. I'm deliberately not restructuring the null checks into ternaries or extracting a helper, to keep the change obviously behaviour-neutral. The variables are method-local, so nothing outside these methods needs updating. No new test is needed beyond making sure existing behaviour holds: preloading still triggers only for ranks 2 and 4, and truncation still applies only when both side drawables are present.